In the collocated (local servant) call path of the generated client stubs, a reply that carries the exception flag but an exception id matching none of the operation's declared user exceptions is not reported as a failure. The stub carries on as if the call succeeded. For operations that return a value, it then reads the exception body as if it were the result. Callers should instead get a CORBA system exception naming the unexpected exception id, so errors are never hidden or turned into garbage results.

In the local-invocation branch of each stub method, the servant's InvokeHandler runs and the handler's exception flag is checked. When the flag is set, the stub reads the exception id from the reply stream and compares it against each declared exception's repository id, throwing via the matching Helper. If nothing matches, control leaves the if-block. For operations that return a result, such as the one that reads from _str, the stub then reads a result from a stream positioned just after an exception id, so it decodes an exception body as a return value. For the void operations, it falls through to report normalCompletion to a ServantObjectExt. Either way an undeclared exception disappears. Comments in some sibling stubs even describe this fall-through as intended.

The fix is a final throw after the last id comparison inside the exflag block: an org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " followed by the id. That mirrors what a remote stub would do for an unrecognised user exception, so local and remote calls behave alike. I'm not inventing a generic exception type or trying to decode the body, because the stub cannot know its layout. UNKNOWN is a system exception, so it needs no throws clause. I need to check that the file's imports cover UNKNOWN. I also expect the existing exception handling around the local call to report this throw as an exceptional completion, but that still needs a look.

The same change belongs in every sibling stub with this pattern: the heartbeat, OAM, event notification, discovery and authentication stubs. Their comments describing the fall-through or the read-as-result behaviour should be corrected. A test should drive a local servant that raises an undeclared user exception through both a value-returning and a void operation. It should assert that UNKNOWN is raised with the id in its message, that no result is read, and that normalCompletion is not reported. Declared exceptions must still come through unchanged.